On the now-playing screen, some actions can fire after the screen has already been torn down, and then the app crashes. A play/pause or ringtone tap made just as the screen closes can do this. So can a rename dialog confirmed after the presenter is gone. Renaming can also crash once the queue has been cleared and no song is current. Late taps should simply be dropped. A rename confirmed with an empty queue should still rename the song.

In PlaybackPresenter, the play-next path and editRingtone both post a Runnable to the main Looper. That Runnable uses player or view directly. The rename callback handed to AppUtils.showRenameDialog does the same, and it also calls player.getCurrentSong().getId() without a null check. If the user taps and the activity finishes before the posted work runs, onDestroy has probably already cleared player and view by the time the Runnable executes. The dialog can also outlive the presenter. In both cases we hit a null dereference. Separately, once the queue is cleared, getCurrentSong() can return null even while the player itself is still alive.

I'll put a guard at the top of each deferred block rather than trying to cancel the posted Runnables. The Handlers are created inline, so they can't be cancelled, and an early return is simpler. For the play-next block and the rename callback I'll use isPlayerNull(). editRingtone already checks player != null further down, so there I only need to guard view. In renameSong, the title comparison also needs a getCurrentSong() != null check, so the rename itself still goes through when nothing is playing. Tests should pin two things. A play/pause tap followed by a ringtone tap, with the activity destroyed before idling, should not crash and should leave playback playing. A rename confirmed after starting the player with an emptied queue should still update the row's title.